The procedure that lets a player command their own summoned curses is hard to read and maintain. The local variable holding the looked-at entity is named "geto", although it can be any of the caller's summons (Smallpox, Mahito, Dagon, Jogo, Naoya, Hanami). The ray-cast helpers also contain a leftover call whose result is discarded, every effect lookup carries a redundant cast, and the reach argument has a needless cast. I want this cleaned up so the intent is obvious, while the gameplay stays exactly the same: the same triggers, skill ids, effects and durations.

Right now `execute` ray-casts from the caller's eyes with a reach of 9 and, if an entity is hit, runs the same cast a second time to fetch that entity into a local named `geto`. It then compares the entity's `OWNER_UUID` persistent string with the caller's UUID. A missing key reads as an empty string, so entities without an owner never match. When the owner matches, the display name is checked against six substrings in a fixed order, and the first match wins. The matched summon gets CURSED_TECHNIQUE for 1200 ticks at its current amplifier, or 0 if it has none. It also gets `PRESS_Z` set to true and a branch-specific `skill` value (2520, 1520, 820, 420, 1920 or 1420). The caller gets UNSTABLE for 300 ticks at its current amplifier.

Nothing here is broken in behaviour. The problems are clarity and noise. The name `geto` suggests the entity is Geto himself, when it is really whichever of the caller's summons is under the crosshair, so I'll rename it to describe that role. In both anonymous ray-cast helpers, `entityhitresult.m_82443_()` is called as a bare statement and its result is dropped. It reads as an accessor for the hit entity, so the statement most likely does nothing and only misleads readers into looking for a side effect. I'll remove it. The `(double) 9` at both call sites is pointless because `func` takes a double and the int widens on its own.

The effect lookups all wrap `JujutsucraftModMobEffects.X.get()` in a fully qualified `(net.minecraft.world.effect.MobEffect)` cast. If the registry object is typed to MobEffect, which is probably the case, the cast is redundant. Dropping it shortens every branch considerably. I still need to confirm that the `MobEffectInstance` constructor and `hasEffect`/`getEffect` resolve to the same overloads without the cast. The code compiling cleanly is the evidence I want. Because this file spells out the type fully qualified rather than importing it, there is no import to remove here.

I'm tempted to collapse the six nearly identical branches into a name-to-skill lookup, and to merge the duplicated ray cast into a single call. I'm deliberately not doing either in this pass. Both would be real refactors that touch ordering and control flow. The goal here is a behaviour-preserving tidy that can be reviewed at a glance. Keeping the branch order intact also preserves the first-match-wins rule for names that contain more than one keyword. The `+ 0` on the amplifiers and the `false, false` flags stay as they are.

The same cleanup applies to sibling procedures, to keep them consistent. Each of these has the redundant `MobEffect` casts, the stray `m_82443_()` statement, unused locals or unclearly named locals. Where a file imported `MobEffect` only for those casts, the import goes as well. I'll keep each edit equally mechanical so no behaviour drifts.

For verification, a test should pin down the observable outcome. When a player looks at their own summon whose name contains "Smallpox", within 9 blocks, the summon ends up with `PRESS_Z` true, `skill` 2520 and CURSED_TECHNIQUE for 1200 ticks, and the player gets UNSTABLE for 300 ticks. Each of the other five names should map to its own id. A summon owned by someone else, or with no `OWNER_UUID`, should receive nothing. A name containing both "Mahito" and "Jogo" should take the Mahito branch. Existing amplifiers on either effect should be kept rather than reset.